Several data binding classes, including the one for the audio history screen, refer to their lifecycle types by unclear names (V_2, b0_2, M_2) and read observed values through a method called d(). This makes it hard to tell what the bindings observe and how. They do not read like code written against the androidx lifecycle API. I want these bindings to use the standard LiveData, MutableLiveData and LifecycleOwner types and read values with getValue(). Visibility, progress and dirty-flag behaviour must stay exactly as it is today.

Today the binding's execute pass runs one block per observed flag, each gated by a mask: 161, 162, 164 and 176. Each block takes a field from viewModel, or null when there is no view model, and registers it with y() under field ids 0, 1, 2 and 4. It then reads the value with d(), casts it to Boolean, and passes it through r0.o_2.v to get a boolean. That boolean feeds the visibility helpers or the progress flag. These locals are typed as V_2. The r() dispatcher casts its object to V_2 for ids 0, 2 and 4, to b0_2 for id 1, and to ToolbarBinding for id 3. The w() override takes an M_2 and forwards it to super and to includedToolbar.

The problem is readability and consistency, not behaviour. V_2, b0_2 and M_2 do not say what they are. From how they are used, V_2 is probably LiveData: its value is read and observed but never set. b0_2 is probably MutableLiveData, and M_2 the LifecycleOwner handed to w(). Before renaming anything, I need to confirm each mapping against the view model field declarations and the superclass signature.

I plan a direct one-to-one substitution that keeps the structure intact. That means the same masks, the same field ids passed to y(), and the same dirty bits: 1L, 2L, 4L and 0x10L. The onChange handlers keep their names. r0.o_2.v, y() and w() keep their names too. Those names are shared by every binding in this family, so renaming them here alone would break the pattern. I could type case 1 as plain LiveData so all the observable handlers match. I'd rather keep MutableLiveData there, because the cast in r() should match what the isFetchingData field actually holds. The execute pass can still use a LiveData local for isFetchingData, since MutableLiveData is a subtype. I need to check that the field's declared type allows both.

Edge cases carry over as they are. When viewModel is null, each LiveData local stays null, y() receives null, and r0.o_2.v gets null instead of a value. The fallback zeros and false in the else branches are untouched. The explicit (Boolean) cast on getValue() has to stay, because the raw LiveData type returns Object. The toolbar case 3 and the comment about field ids matching the r() cases stay correct as written.

This can't be done in one file. RegionListBinding, LineupListBinding, EpisodeDetailBinding and the other bindings need the same treatment, or the project will refer to the types two ways. The view model fields such as isContentVisible, isFetchingData, isUserLoggedIn and isListVisible must be declared with the same types so the assignments compile. The superclass w() and the ToolbarBinding w() still need a look to make sure they accept LifecycleOwner; otherwise the @Override no longer matches.

A test should bind a view model backed by real MutableLiveData and attach a lifecycle owner. It should then flip each value and check four things: content and list visibility, dialog button invisibility, and the progress indicator. It should also check that a null view model produces the default visibilities. Another useful check is that calling r() with field id 1 and a MutableLiveData sets dirty bit 2 for variableId 0, and probably reports a change. Most importantly, everything must compile against the androidx lifecycle artifacts.